Sharing to QQ or Qzone from the share helper does not work correctly today. Those platforms get the WeChat friend model, so a QQ share carries WeChat data and never reaches the QQ SDK properly. QQ chat and Qzone shares should each get QQ-specific data. In a chat, that means a lone picture from its saved local file, a link, or an audio item with its URL. On Qzone, it means a picture-and-text post with its images as a list. When the QQ SDK is missing, the share listener should receive the SDK's error.

Right now the platform switch in ShareHelper handles "weixinGroup" (moment model) and "tSina" (empty WBShareModel) specially. Everything else falls through to the friend model, and the comment says outright that QQ and Qzone are included. So a QQ share is built as a WeChat share, and whatever consumes the model cannot hand the QQ SDK the bundle it expects.

I'm adding "qq" and "qzone" cases that build a ShareModel.QQShareModel with destination 0 for chat and 1 for Qzone, then fill it. I could have branched inside the existing friend-model filler, but the QQ SDK takes a keyed Bundle, not WeChat-style setters. A dedicated filler that builds the Bundle with the same key names as the QQ Connect SDK keeps the two platforms separate. It also means the downstream code can pass the bundle through unchanged.

The mapping has a few rules:
- **Chat with content type 1 (picture only):** use req_type 5 with imageLocalUrl set to imagePath, since QQ wants a local file there.
- **All other cases:** set title, summary from getDescription, and targetUrl from getShareUrlWithTracking.
- **req_type in those cases:** 2 (audio) for chat with content type 0, plus an audio_url from shareModel.getAudioUrl(). Otherwise 1.
- **Image:** prefer imagePath and fall back to the thumbnail model when it is a String URL. Qzone wants imageUrl as a string list, so I put the image in an ArrayList and leave it empty when there is none. Chat gets a single string, possibly null.

I also copy the content type onto the QQ model. Two edge cases I'm not handling here. imagePath may be empty for a chat picture share. The thumbnail model may be a byte array, in which case no thumbnail URL is found. Both would probably be worth a check later.

Outside this file, ShareModel needs a QQShareModel with a destination type, a content type, and a bundle setter. The request handler needs QQ and QZONE destinations that route to the QQ SDK and map its error onto the listener. A test should share a WebShareRequest to both QQ and QZONE with no SDK installed. It should assert that the listener hears code 1 with "QQ SDK not available" once per share, which shows both destinations actually reach the QQ path.